The "load more" gesture in our Robolectric tests is only available to the Needs tests. DemandTest, which extends FinanceTestBase, rebuilds the same scroll-to-end-and-drag touch sequence by hand, with its own coordinates and slightly different event values. Every app test should be able to simulate the user pulling a list up past its end the same way, so the gesture behaves identically wherever a test needs pagination.

Today NeedsTestBase has a pullUp helper. It scrolls the RecyclerView to its last adapter position, settles, then dispatches DOWN, two MOVEs and UP at the centre of the refresh layout. The MOVEs go 30 px and then 2000 px upward. DemandTest cannot reach that helper because it extends FinanceTestBase. So it inlines its own copy: it hard-codes x at 300 and scrolls to position 9. It never recycles the MotionEvents and does not settle after the gesture. That duplication is why the gesture is defined in two slightly different ways.

Both test bases derive from AppTest, which already holds settle(), so I'll move pullUp there unchanged and drop it and its SystemClock and MotionEvent imports from NeedsTestBase. DemandTest then calls pullUp with re_layout and its list, and loses its own MotionEvent import. I could have copied the helper into FinanceTestBase, but that just moves the duplication. A side effect is that DemandTest now uses the centre x of the layout and settles after the UP. Its existing await for the count to pass 10, and the assertion of exactly 12 items, should still hold and are what pins this down. The Needs tests keep the same behaviour, since only where the method lives changes.